Several files import types or functions under local aliases, such as videoplayer.ProgressListener as TimeBarListener, bus.EventBus as AppEvents, and toDrawable as resourceToDrawable. The aliases hide the real names and make the code harder to search and read. Each should be referred to by its actual name.

In this time-bar view, ProgressListener is imported from videoplayer under the alias TimeBarListener, and the public `listener` property is typed with that alias. Anyone reading the view or searching for ProgressListener usages won't find it here. The alias adds no disambiguation, because no other ProgressListener or TimeBarListener is imported in this file. So I can drop the alias and use ProgressListener directly. Since a Kotlin import alias is purely compile-time, the property's actual type doesn't change and callers assigning `listener` are unaffected.

The same cleanup applies elsewhere. TranslationView uses SlideListener. BaseFragment and BaseActivity reference EventBus.refreshEvent directly. The toolbar helper calls iconRes.toDrawable(), and I'll rename its drawable1 local to drawable while there. In each file I need to confirm that the plain name doesn't clash with another import. For toDrawable in particular, an Android KTX or platform extension with the same name could resolve differently on an Int receiver, so that one still needs a look. A compile of the affected modules is the main check. There's no behavior to pin beyond existing tests still passing.